The command frame builds class paths with a hard-coded semicolon. That separator only works on Windows, so on Linux or macOS the base jar and any jars a user imports are not found when their statements are compiled and run. Class paths should use the host platform's separator. Jars a user types in the usual semicolon-separated form should keep working on every system.

CommandViewer's default constructor passes "javastatsoft_beta1.3.jar;" as the class path. The import button's listener rebuilds jarNames as that jar plus ";" plus the text field, so "A.jar;B.jar" becomes "javastatsoft_beta1.3.jar;A.jar;B.jar". On Unix the JVM reads ';' as part of a file name, so the whole string is treated as one bogus entry. The same literal appears in the code that launches the compiled class (the ProcessBuilder "-cp" join and setJarName), so I am switching those to File.pathSeparator in the same pass. Otherwise the two halves would disagree.

In the viewer I build the base entry with File.pathSeparator. I also map ';' in the user's field to File.pathSeparator, because existing instructions and the comment's own example use semicolons. I do not ask users to learn a per-OS syntax. On Windows the replace does nothing. A user who already types ':' on Linux is unaffected. An empty field leaves a trailing separator, as before. A test should check the built string on the current OS for empty, single and semicolon-joined input. The file probably needs a java.io.File import, which still needs a look.